The usage-report user row binding no longer lines up with its base binding class. The selection setter is now expected to be called setIsSelected, and the user name is held in a field named userName. Until the implementation follows, the row binding does not build, and selection and name updates cannot reach the row's views.

Today ItemUsageReportUsersBindingImpl overrides setSelected and writes the name into mUserName, which executeBindings reads back. I take it the base binding now declares setIsSelected and a userName field in place of those names, probably because the layout variable or the shared binding contract changed. The @Override annotations tie this class to the base, so the fix is to follow the base names. Keeping a separate setSelected beside it would not satisfy the override and would leave two ways to set the same state. The body of the setter stays as it is: it stores mSelected and sets dirty flag 0x1. setVariable still dispatches on BR.selected, only now to setIsSelected, so a null Boolean keeps passing through and is later unboxed as false.

For the name, both the write in setUserName and the read in executeBindings move to userName, and the 0x2 flag stays. Any callers still using setSelected on this binding need updating, which I still have to check. A test should set BR.selected with true, false and null, and set BR.userName. After executeBindings it should assert the text color and the displayed name.